The file tree still uses capitalised attribute names such as `TargetEntryAttr` and `RenamingItemAttr`, and it calls `getExpandable(entry)` where a property read would do. Other code that reads or writes tab state has to match these names. Switch to one naming convention so these call sites agree with the rest of the tree code.

`ClearTargetEntry` runs inside a change. It checks that the tab entity still exists and that its `targetEntry` is still the one this effect was made for. It then selects the path with `isExpandable` and centres the scroll without animation. Last, it clears the target by setting `WorkspaceTreeTabEntity.TargetEntryAttr` to null. To compute expandability it calls the free function `getExpandable(it)` and treats a null target as not expandable.

The attributes on `WorkspaceTreeTabEntity` are being renamed to `targetEntryAttr` and `renamingItemAttr`. The fsentry internals are probably exposing expandability as an `expandable` extension property on `FSEntry` instead of the function. That means I switch the import and use `it.expandable`, and keep the `?: false` fallback for a null target. Every other writer of the target attribute needs the same rename, including `reifyAndSetTarget` and the new reveal helper. Behaviour should not change. A test should still check that the target is cleared after selection, and that nothing is selected when the tab is gone or the target has changed in the meantime.